The generated view binding classes, including the one for page_edit_depth_mode_default_mode, find their child views through a project-local ViewLookup helper. That helper comes from two different packages (util and views), under two method names (findChildView and findChildViewById). The result is inconsistent and depends on in-house code for something the AndroidX view binding library already provides. The binding classes should all use the library's standard child lookup. Each bind method should still find the same views and report a missing one the same way.

Today, bind in PageEditDepthModeDefaultModeBinding sets id to R.id.tv_cancel, R.id.tv_confirm and R.id.tv_title in turn. For each id it calls ViewLookup.findChildView(id, rootView), casts the result to CommonDialogBtnTextView, CommonDialogBtnYellowTextView or AppUIRegularTextView, and breaks out of the missingId block on null. Other binding classes do the same thing in different ways. Some import util.ViewLookup and others import views.ViewLookup, and some call findChildViewById while others call findChildView. These classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the obvious single lookup to use. Adding one more local wrapper to merge the two helpers would keep the drift alive.

The change in each class is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs care. The casts, null checks and the labelled break stay as they are, so a missing view still ends in the same missing-id path. A view of the wrong type still throws ClassCastException. I still need to check that the ViewLookup variants searched the same scope as the library method. The library method probably looks only through the root's descendants and returns null for a root that is not a ViewGroup. Once no caller remains, the two ViewLookup classes can probably go, but I should search for other users first.

Tests should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the right type. They should also confirm that a layout missing one id fails with that id's name.